The app has to become the registered authenticator for its own account type, because the platform only lets the owning authenticator add accounts of that type. The system settings "add account" entry should open our sign-in form. When the user finishes or backs out, the settings flow must learn the outcome. Right now it would just hang or never close properly.

The sign-in activity reads its mode, guest flag, disclaimer and an optional ResultReceiver from the launching intent. When it finishes, it sends the result code and bundle back through that receiver, if one was given, and then clears it. That is fine for in-app callers. When the authenticator service's addAccount hands the platform an intent for this form, though, the caller is the AccountManager. The service's addAccount passes the AccountManager's AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and the AccountManager waits for onResult or onError. Nothing in the activity reads or answers that response, so the settings side is never told the outcome.

I'll read the response parcelable in onCreate next to the other extras. Then, in the same place that reports to resultReceiver, I'll call onResult(result) on RESULT_OK, and otherwise onError with ERROR_CODE_CANCELED, then null it out so it fires only once. I'm choosing this over extending AccountAuthenticatorActivity because the class is already an AppCompatActivity, and the report path already exists. Both reporters can run independently, since either may be absent. A cancel must still answer the response, or the caller probably waits forever. The service test covers that addAccount yields a SIGNIN intent that resolves to a screen. The activity's relay of OK versus cancel to the response probably deserves its own test too.